Fills can't currently say whether they were an overfill or a price breach, or whether someone decided not to process them. The execution panel and the fill table also want to read a fill's shares under the name "quantity", the way they do for executions. A fill should carry its overfill and price-breach decision so the UI can tell users which fills are being ignored.

Today FillInfo holds order ID, exec ref ID, exec type, price and shares, but it has no notion of an overfill or a price breach. Execution is gaining an overfill state and a price-breach state, both ExecutionReportUtils enums defaulting to NONE, plus an isIgnoreExecution check. The fill side should mirror that so code handling both types treats them the same way. I'll add the two state fields, initialised to NONE so existing fills and the no-arg constructor behave as before, with getters. isIgnoreFill returns true exactly when the overfill state is DONOTPROCESS_OVERFILL or the price-breach state is DONOTPROCESS_PRICEBREACH. I'll also add getQuantity, which returns shares, rather than renaming the existing field, so current callers keep working.

FillInfo is Serializable, so the new fields change its serialized form. Whatever deserializes fills probably needs a look. Execution copies its states when cloned; if fills are copied or built from executions anywhere, that path probably has to carry the states across. Tests should pin down three things: a new fill is not ignored, each DONOTPROCESS value alone makes it ignored, and getQuantity equals the shares.